UseCaseProvider still stores and accepts the unclear `Kj.a_2` type for its `primary` and `secondary` dependencies, while the DI factories around it are moving to the standard `javax.inject.Provider`. It should take and hold standard providers so it works with the rest of the graph and is readable.

Right now UseCaseProvider has two constructors. Mode 0 takes `(primary, secondary)` as `Kj.a_2<?>`. Mode 1 takes an `AiConfigRepositoryProvider` as `secondary` plus a `Kj.a_2<?>` as `primary`. Both fields are typed `Kj.a_2`. The neighbouring factories are being switched to `javax.inject.Provider`. Some of them also switch `nj.d_2` to `dagger.internal.Factory`. If this class keeps the old type, callers that now hand in `Provider` instances will not compile against it.

I'll change the field types and both constructor parameter types to `Provider` and add the import. I'm leaving the `d_2` interface from `app.di.providers6` alone, as the Kotlin providers in `providers4` do.

Mode 1 assigns an `AiConfigRepositoryProvider` to the `secondary` field. Once that field is typed `Provider`, this only compiles if that class is a `Provider`. I still need to check that, along with the call sites for both constructors. The mode-dependent casts in `get()` keep the same shape; only the type they are called through changes.

The doc note about the swapped parameter order stays. A test should build each mode and check that it yields the expected use case from stub providers.